The StarItem fields have misleading names. offsetX/offsetY/offsetZ actually hold fixed sizes, angle holds a twinkle counter, and state/frame hold screen coordinates. Anyone reading the code or GameScreen's setup of the items gets the wrong idea. Rename them so each name says what the field holds.

Today the StarItem constructor sets offsetX to 37, offsetY to 19 and offsetZ to 30, and calls them "fixed offsets". GameScreen, when it builds the effect items, writes the anchor's x and y from TileLayout.anchors into state and frame, and writes a random value (nextPositiveInt() >> 20) into angle. So the names don't match the use. The three constants act as the star's top height, bottom height and width. state and frame are a position. angle is probably a per-star phase for twinkling. I rename them to topHeight, bottomHeight, width, twinkleTick, x and y, and fix the constructor comment so it speaks of sizes, not offsets.

This is a rename only. The values, their order and the one-time shared starImage loading stay as they are. Every reader of these fields has to be updated in the same pass, at least the GameScreen setup loop and probably the StarItem drawing code. Nothing should change on screen, so a test should check that stars still draw at the same places and sizes, with the same twinkle timing.